In the current-orders screen, the three cached lists of car data are named priceList, zoneList and extraList. Those names do not match what the lists hold: car types, car services and advanced car services. Anyone reading the loading and refresh logic has to keep translating "zone" to service and "extra" to option in their head, and that invites mistakes. The fields should be renamed so each one plainly says which list it caches, in line with the app-state getters and the API requests that fill them. The screen's behaviour should stay exactly the same.

The activity keeps three ArrayList<CarService> fields. priceList is filled from appState.getCarTypes(), zoneList from appState.getCarServices(), and extraList from appState.getCarServicesAdv(). They are used in several places. The delayed refreshDataTask builds an ApiMessages holding a CarsTypeRequest, CarsServiceRequest or CarsServiceAdvRequest for each list that is still null, and posts it only if at least one request was set. refreshOrders re-reads all three lists and returns early, leaving the progress indicator shown, while any of them is null. Two more spots check the same condition: one calls showProgress, the other schedules refreshDataTask with a 200 ms delay.

The problem is only the naming. The names look left over from some other meaning, and "price" for car types or "zone" for services is misleading. It is worst in refreshDataTask, where zoneList is paired with carsServiceRequest. I'll rename them to carTypeList, serviceList and optionList. The first two follow the getter names. "Option" suits the advanced services better than "extra" and is short. I considered naming the third advServiceList to mirror getCarServicesAdv, but optionList says what the entries mean to the user and keeps the three names parallel.

Each field is private, so the rename stays inside this class. I still need to check every reference: the field declarations, the three null checks in refreshDataTask, the assignments and the guard in refreshOrders, the showProgress condition, and the postDelayed condition. Any spot left unchanged would fail to compile, so the compiler will catch misses. I'll also look further down the class, past the guard in refreshOrders, where the lists are probably passed on (perhaps to OrderPagerAdapter). Those uses must be renamed too, and the argument order must stay exactly as it is so that types are not swapped for services.

This is a pure rename. The null-guard logic, which requests get posted, and the 200 ms retry are all untouched. A test worth having pins the wiring down: when only the car-services list is missing from app state, refreshDataTask should post an ApiMessages with carsServiceRequest set and the other two requests null, and refreshOrders should keep the progress shown until all three lists are present.